The video-reveal screen in MainActivity2 no longer builds. After a video is picked, it still creates its frame source and timeline through an old helper import and old parameter names that the current API no longer accepts. It should compile again and animate the chosen video over a 5-second timeline, just as it did before.

Right now MainActivity2 imports createTimelineOf from uiutils. It builds VideoFrameSource with the arguments animationTarget, config and videoFrameSource, and it calls createAnimator(start, end) and createTimelineOf(label, neededViews, layers). Those names have probably shifted in the shared code. The helper now seems to live in ui.util as createTimelineFrom, which takes label, children and dependencies. VideoFrameSource now takes initViews, config and source, and createAnimator takes startPos and maxDuration. I still need to check each signature against its declaration. I could rename createTimelineOf at every call site, but aliasing the import back to createTimelineOf keeps the local name unchanged and makes this a small fix. The import of ui.util.onIndicatorSeekChanged already points at that package.

The values themselves stay the same. The view is color_img1, the config is DEFAULT_CONFIG, the animator still runs from 0L to 5_000L, and dependencies is still an empty list. One thing to confirm is whether maxDuration really means a duration rather than an end position. Starting at 0, the two mean the same thing here, but a nonzero start would behave differently. The new timeline still replaces any earlier one without stopping or releasing it, and I'm leaving that alone. To test it, I want a build that compiles, and a run that picks a video and shows frames animating on color_img1 over 5 seconds.